Creating a topic with a video attached has no test coverage. Photo posts are checked end to end, but nothing shows that a picked video actually reaches storage and that the posted topic carries a working video link and a thumbnail. The cause is that the video upload always goes to Qiniu's own servers, so a test has no way to intercept it. We want the video path covered end to end: pick a video, see it upload, post the topic, and confirm the stored link serves the exact bytes. This guards the feature against silent breakage.

Right now UploadFileApi.uploadVideoQiniu builds a plain UploadManager for every call and puts the file with the given key and token. That manager always talks to Qiniu's default upload hosts. The test server can intercept the app's ordinary endpoint, but it can't receive this upload, so a video post can't be exercised in a test. Photo uploads are already tested in this class. The video branch is the missing piece.

The smallest fix is a configurable upload host. I'm adding AppConfig.QINIU_UP_HOST, given as host:port. When it's set, uploadVideoQiniu builds its Configuration with a FixedZone pointing at that host. When it's null, the builder keeps Qiniu's own zone, so production behaviour doesn't change. I prefer this to injecting an UploadManager or mocking UpCompletionHandler. A real upload over the wire still runs through the SDK's request format, and the fake server has to parse it and store the bytes. That's a much stronger check than asserting that a callback fired. The test harness probably needs to set QINIU_UP_HOST to the test server and serve a /qiniu/ path, and the server still needs a look to confirm it handles this.

In the test, Robolectric has no real media decoding. The clip's width, height and duration have to be registered with ShadowMediaMetadataRetriever, plus a frame at 1000000 microseconds so a thumbnail can be produced. READ_MEDIA_VIDEO must be granted, or the picker won't list anything. The picker grid is expected to hold two cells. I pick the cell at position 1, which I assume is the clip, with position 0 probably being something else such as a capture entry. I wait for the "上传成功" toast and for the progress dialog to close before posting, because the upload is asynchronous.

The assertions should pin three things. First, video_url matches the server URL followed by /qiniu/, a 36-character hex-and-dash key, and .mp4. That shows the app generates a UUID key and builds the link from the configured base. Second, fetching that URL returns exactly "the clip's bytes", which proves a real round trip rather than a fabricated link. Third, video_thumbnail starts with /uploads/, meaning the extracted frame went through the ordinary upload path.